Concurrent uploads currently share one token request. While a request is in flight, later callers are folded into it: their upload type and file suffix are ignored, and they receive the token built for the first caller. Because that token names a single object key, two uploads can end up writing the same object, possibly under the wrong suffix. A callback that starts a new token request from inside its own callback can also fail with a ConcurrentModificationException. Each caller should get its own token, built from its own arguments, so that every upload writes to a distinct, correctly named object.

Today TokenRetriever keeps one shared mCallbacks list and a volatile mRetrieving flag. getTokenWithCallback appends every caller that passes the blocking check to the shared list. It calls getNewTokenFromServer only when the flag is clear, passing that caller's uploadType and fileSuffix. When the response arrives, the flag is cleared, the object key is built as response.file.filePath plus response.file.fileName plus the first caller's fileSuffix, and the resulting Token goes to everyone who is in the list when the posted dispatch runs. The comments even say that a caller arriving between the flag reset and the dispatch receives this result as well.

The root problem is that the server's answer is not a reusable credential. It names exactly one object, the one that a single upload is meant to write. Sharing it across callers therefore means several uploads target the same key, and callers with a different suffix or upload type get a key that does not match what they asked for. The ConcurrentModificationException comes from the same sharing. Callbacks run while the list's lock is held, so a callback that queues another request from the same thread modifies the list in the middle of iteration.

One option the code suggests is to keep merging but key it on uploadType and fileSuffix. That still hands the same object key to two uploads with identical arguments, so it does not fix the core issue. Another option is to snapshot or clear the shared list before dispatch. That would address the exception, but every merged caller would still get one object key. So I am dropping merging entirely. Each call builds its own CallbackList holding just its callback and passes it to getNewTokenFromServer. The anonymous GetToken closes over that list, and callSuccessCallbacks and callFailureCallbacks take the list as a parameter instead of reading a field. With this, mCallbacks and mRetrieving go away.

Several things stay as they are. The blocking check on mBlockingTime still rejects requests early, and both outcomes still reset it to zero. mToken is still assigned on success and captured for delivery, so clearToken does not disturb a pending dispatch. Errors still use code 769, and an empty response is still reported as "Empty response!". Delivery still goes through ExecutorCenter. Because every list now belongs to a single call, a callback that asks for another token creates a fresh list, and the reentrancy exception should no longer occur. I also need to update the class and method comments, which currently describe merging and the ignored arguments.

There is a trade-off to accept: bursts of uploads now produce one server call each. Callers that probably relied on merging to limit load, if any exist, still need a look. mToken now simply holds whichever response arrived last, and anything that reads it expecting a particular upload's key should be checked too.

Tests should cover these points. Two overlapping calls with different suffixes should produce two server requests, and each callback should receive a token whose object key ends in its own suffix. A failure on one request should reach only that caller. A callback that calls getTokenWithCallback from within onSuccess should neither throw nor receive the outer result again. While mBlockingTime lies in the future, calls should still fail immediately without contacting the server.